The Compose card code in `app.main` does its null-parameter checks and null-safe equality through several different helper classes. This file uses an unclear `E1.i_2`; neighbouring files use various `Checks` classes. Readers cannot tell what `E1.i_2.e` or `E1.i_2.a` do without looking them up, and the same idea is spelled differently in each file. I want these call sites to use the Kotlin runtime's standard intrinsic checks everywhere, so the intent is obvious. Behaviour must stay exactly the same: the same null checks, the same equality results, and the same UI conditions.

Right now `ProxyStatusCard` reaches into `E1.i_2` for two jobs. The first is `E1.i_2.e(scope, "$this$Card")` at the top of each of the two card content lambdas. The second is `E1.i_2.a(x, y)` wherever the code compares two values. The compared values include the remembered composite hash against `rowHash`, `columnHash`, `fieldHash` and `buttonHash`. They also include the current `Status` against `Status.UPDATING.INSTANCE`, and the URL state against the default `"https://feed.example/sub?n=20"`. From the argument shapes and the parameter-name string, `e` is probably a not-null parameter check and `a` probably a null-safe equals. The names say none of that, and the sibling files do the same work through `util.Checks`, `intrinsics.Checks` or `app.runtime.Checks`. The need is readability and consistency, not a bug fix.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the scope check and `areEqual` for the comparisons. The alternatives would be to pick one of the existing `Checks` helpers for every file, or to write a new one. Either would keep an extra indirection that readers still have to look up. `Intrinsics` is the well-known runtime class these checks come from, so its method names document themselves. It is also what the other files in this sweep are moving to: `ConnectionModeCard`, `ResultsPanel`, `NodeListItem` and `SubscriptionStore`.

The part to be careful about is that the semantics must match. `Intrinsics.areEqual` is null-safe: two nulls are equal, null against non-null is not equal, and otherwise it delegates to `equals`. I need to confirm `E1.i_2.a` behaves the same way before swapping. Several branches depend on it:
- The reset action shows only when the URL differs from the default. The comment already stresses that this is an exact string compare, so a trailing space counts as a difference. That must still hold, and a null URL value must still count as "different" rather than throw.
- The status text picks "updating" only when the status equals `Status.UPDATING.INSTANCE`. A null status must fall through to the other branches as before.
- In the hash guards, `composer.O_3 || !areEqual(composer.I(), hash)`, the short-circuit on `O_3` stays untouched. Only the equality call changes, so the composite hash is still written on insert or when the remembered value differs.

For `checkNotNullParameter`, the parameter name passed stays `"$this$Card"`. A null scope should still throw with that name in the message, assuming `E1.i_2.e` throws the same way. I should confirm that too.

Here `E1.i_2` is fully qualified rather than imported, so the only header change is adding the `Intrinsics` import. I still need to check whether other `E1.i_2` calls remain elsewhere in this file; if they do, I'll convert them too so the file is uniform. Across the project, the matching files drop their `Checks` imports. Whether any `Checks` class or `E1.i_2` itself becomes unused afterwards needs a look before anything is deleted.

A test should pin down the observable conditions, not the helper used:
- The reset action is visible for a URL with a trailing space and hidden for the exact default string.
- The status text reads the updating message only for `UPDATING`.
- An error status still shows the failure prefix plus its message.
- Passing a null scope to the card lambda raises an exception naming `$this$Card`.
- A recomposition with an unchanged hash does not rewrite it.